When the user switches between upcoming and past desk reservations quickly, an older response can arrive after a newer one and overwrite the list, and an older failure can hide the progress indicator of the request still loading. Also, the one-time switch from an empty upcoming list to past should only happen on the first load, not again on later loads. Only the newest request should affect the screen.

Each load in DeskReservationsPresenter subscribes to getLocationReservationsUseCase and hands the disposable to addDisposable. Nothing links a callback to the request that started it. If upcoming is requested and then past, whichever response arrives last wins. A late upcoming result can fill the list while the past tab is selected, or trigger showPastSelected. A stale onError can call showProgress(false) while the current request is still running. The isFirstTime flag guards the switch to past on the first load. Going by the condition before showPastSelected, it is probably not cleared once a first load shows results, so a later empty upcoming response can still jump to past.

I want a counter, latestRequest. Each call captures ++latestRequest in a final local. onSuccess and onError return early unless it still matches, after the existing isViewAttached check. I prefer this to disposing the previous subscription because addDisposable probably feeds a shared container, and I'd have to track each handle separately. The counter is cheap and covers both callbacks the same way. A stale error is dropped, which is fine because the current request will still hide progress itself. I also set isFirstTime to false once the latest response gets past the switch-to-past branch. That way the switch cannot come back later, and a stale response cannot clear the flag.

Tests should check these things. First, when two requests overlap and the first resolves last, the view gets only the second result. Second, a stale error leaves the view untouched. Third, after a first non-empty upcoming load, a later empty one does not call showPastSelected.